The registration screen doesn't work yet. It shows the privacy gate and little else, so a new user cannot create an account from the app. It should take an optional name, a phone number and an SMS code (with a send button and countdown), and ask for agreement consent before registering. On success it should land in the app; an already-registered phone must be refused with a clear message. The forgot-password and set-name screens are also being reworked. Their tests still look for the old labels and need to match the new pages.

The test class for job 6 covers the forgot-password reset and the display-name step, but not registration. The register form today is a private composable taking a `ZhujNav`. It holds privacy consent, agreement, busy and ticket state, and nothing of the actual form: no phone or code fields, no send, no call to the server. So registration is a gap on both sides. I am building the form out, using the `register` and `sendMessage` API calls, and making it `internal` so the test can host it. In the same pass the forgot-password page is being restyled, and the set-name page's confirm button is becoming "进入应用" instead of "确定".

The forgot-password tests currently wait for "重置密码" to appear after tapping "发送验证码", then tap the node with that text. After the redesign that text probably shows up more than once, as a heading and as the submit button. A plain `onNodeWithText` would then fail on ambiguity, and waiting for it would pass immediately without proving the code was sent. The reliable sign that sending succeeded is the countdown label, so I wait for "60s后可重发". Then I tap the last "重置密码" node via `onAllNodesWithText(...).onLast()`, which should be the primary button at the bottom. That assumes the button comes after any heading in tree order, which I should confirm against the new layout. The rest of those tests stays as it is: field indexes 1–3 for code, new password and confirmation, the "密码重置成功" and "两次密码不一致" messages, and the follow-up login. The set-name test only needs the new button label; its route and displayName assertions are unchanged.

For registration I want a shared helper, since both the happy path and the refusal path take the same steps. The user sees the privacy gate ("隐私保护提示") on first visit and accepts it with "同意并继续". Then they fill the phone into the second text field, because the first is the optional name. They tap "获取验证码" and wait for "60s" to confirm the send. Then they enter the code the fake server reports through `host.server.smsCode(phone)`. I want the test to pin down the consent rule too. Tapping "注册并登录" without ticking the agreement must not register but must ask ("阅读并同意协议"). Accepting that dialog with "同意并继续" should tick the agreement and carry on with registration, so the user doesn't have to tap submit again. Both the gate and the dialog use the "同意并继续" label, but only one is on screen at a time, so `onNodeWithText` is fine there.

I take the text-field handles once, after the gate closes. I should check that the gate doesn't remain in the tree and shift the indexes.

The happy path uses a fresh number, 13700005555. It should navigate to "zhuj_app" then "close", and `loadUser()` should report that phone. That proves the form signed the user in rather than just returning from a call.

The refusal path reuses 13700004444, the number the seeded account already uses in the reset tests. The page must show "该手机号已注册" and leave `host.routes` empty, so it stays put for the user to correct. I need `assertTrue` for that, and `onLast` for the reset button change. I also widen the class doc to say the job now includes registering.